EventListPresenterFactory and the other presenter and view-model factories implement and take types with unclear names, e_2 from ci and a_2 from ij. A reader cannot tell what these factories plug into. They should be written against the standard dependency-injection factory and provider types, so that they read and behave like ordinary DI factories. Their constructor, create() and get() behaviour must stay the same.

Right now EventListPresenterFactory implements e_2<EventListViewModel>. It holds two a_2 fields: dataProvider for the AdjustedDateFormatter and sessionProvider for the DateProvider. get() calls newInstance(dataProvider.get(), sessionProvider.get()), and create() just forwards to the constructor. The only thing these types add is a get() method and a type parameter. That matches the shape of dagger.internal.Factory and javax.inject.Provider, so I'm swapping the imports and signatures over to those types. I'm not inventing local wrapper interfaces, which would keep the same opacity under new names. The field names, parameter order and method bodies stay exactly as they are. Only the types change.

The same substitution has to happen across the sibling factories: ProgramListFactory, ChannelPresenterFactory, ChatFormFactory, QuestionPresenterFactory and the others. A half-migrated set would leave callers passing an a_2 where a Provider is now expected. Anything that calls create() or the constructors with a_2 instances still needs a look. It probably has to hand over Provider instances after this. The misleading field names stay, though only some doc comments say which type a field carries; ProgramListFactory's does not. A test should check that create() with stub Providers yields a factory whose get() builds a fresh EventListViewModel on each call. It should also confirm each stub's get() is used in the constructor's parameter order.